The driver certification screen's submit path does not build. It hands SingleClickAspect a closure type that nothing in the project declares under that name, so the debounced submit cannot be compiled or run. I want submit to build and run again, still guarded against repeated taps, with the real submit body called once the aspect lets the click through.

Today commitData builds a JoinPoint with Factory.makeJP from commitDataStaticPart, gets SingleClickAspect.aspectOf(), and wraps the pair Object[]{this, joinPoint} in a closure type whose name, DriverCertificationActivity$AjcClosure1, contains a dollar sign. It then links that closure with linkClosureAndJoinPoint(69648) and passes it to the aspect along with the cached annotation. The file never declares a class with that name, and a source reference like that probably does not resolve anywhere in the project, so this call site is what breaks. The fix is to declare a closure in the file and point the constructor call at it. I'm making it a public static nested class extending AroundClosure, and I need the AroundClosure import. This matches how the sibling classes are being fixed, such as the Builder's nested closure in FleetQrCodeDialog. An anonymous class would also work, but a named one keeps these screens consistent and readable.

Its run method calls commitData_aroundBody0 with the activity and join point and returns null, because the body is void. The main edge case is ordering. run reads this.state rather than its args parameter, so the array built in commitData must stay activity first and join point second. I'll put that in the class comment. A test should check that one tap on submit reaches commitData_aroundBody0 exactly once with this activity, and that a rapid second tap is filtered by the aspect.